In the navigation drawer, choosing Health, Markets or RSS feeds does nothing today. Only Home and About open a screen. These sections are supposed to show their own content: the disease health tabs, the market listings and the news feeds. Users need to reach them from the drawer like the other entries.

Right now the position switch in MainActivity's drawer-selection handler only creates a fragment for position 0 (HomeFragment) and position 8 (AboutAppFragment). Any other position leaves fragment unset, so tapping those drawer items probably doesn't swap the container at all. The fragments for these sections already exist as HealthTabsFragment, MarketsFragment and RSSFeedsFragment. What's missing is the wiring. I'll add cases 2, 5 and 6 that instantiate them, plus the imports. Each case gets its own break so nothing falls through into the next one.

I'm keeping the existing switch-on-position pattern rather than reworking the drawer into an id-based mapping, since the drawer uses positions throughout. The catch is that these indices have to line up with the order of the drawer labels, which I still need to verify in the drawer's title array. Positions 1, 3, 4 and 7 stay unhandled. A test should select each of 2, 5 and 6 and check that the right fragment class ends up in the container.